Refresh-layout calls throughout the app go through opaque one- or two-letter methods: n0, h0, v, F, U, o and others. Nobody can tell from reading a call site whether it enables pull-to-refresh, enables load-more, or finishes a load. In this fragment, the result-code handling and the login handler should say plainly which behaviour each state turns on or off, so the logic can be reviewed and kept correct.

In AllJiuphFragment, the empty-state callback only acts when the empty adapter is the AllJphContEmptyAdapter. It forwards the result code to that adapter and then toggles the refresh layout. Code "10304" calls n0(false) and h0(false). "6" and every other code, including the empty string sent after a successful load, call them with true. The login-change handler calls both with true on login and leaves them alone on logout, then reloads the first page. Other screens also call h0 where they gate load-more by paging state, and n0 where they disable pull-down. From that I read n0 as enable-refresh and h0 as enable-load-more, so I map them to setEnableRefresh and setEnableLoadMore.

The change is purely a rename. The branch conditions, argument values and call order stay exactly as they are. The doc comment names the methods, so it has to change with them. The comment in the login handler still says n0 and h0 and is probably worth updating too. This fragment and the other screens have to move together, because the layout class has to expose the readable names. Any caller still using the short names, such as b0, which I don't have a readable name for yet, needs a look. A test should pin down that "10304" disables both refresh and load-more, that "6", other codes and the empty string enable both, and that login enables both before the first page reloads.